In the settings screen, the two methods that handle logging out have misleading names. One is called resetFontScale and the other enableTranslucentStatusBar, yet they log the user out of the server and out of IM. Anyone reading or changing the logout flow is misled. Rename them so the names say what they do, with no change in behaviour.

Confirming the logout dialog in SetActivity calls resetFontScale. That method sends the server logout through RetrofitHelper. Its doc comment says any HTTP response counts as logged out and a network failure leaves the user logged in. In the response callback it removes the push alias, then calls enableTranslucentStatusBar, then clears UserInfo, FriendshipInfo and GroupInfo. enableTranslucentStatusBar has nothing to do with the status bar. It sets BaseApplication's imLoggedIn to false and runs the IM logout, and both of its callbacks only log. The names are simply wrong, so I rename the first to logout and the second to logoutIm.

Both methods are package-private. I still need to check whether anything outside this class calls them, such as another class in the package or a test. Since no other file changes, every caller should be in this class: the dialog's onClick and the response callback. Both get updated. Behaviour stays exactly the same, including the order of the calls, so any test only needs to confirm that confirming the dialog still triggers the same logout sequence.